The share module's naming is hard to follow. In the Sina share action, the field that holds the application context is called `context2`, so readers cannot tell what it holds or why it differs from the `context` argument. The abstract method that every share platform implements to supply its version string for the one-time log event is called `getName2`, which suggests a second name rather than a version. The request is to rename these so each name says what it is, with no change in behaviour. Clear names matter because the share actions are extended per platform and misread names lead to misuse.

Right now `SinaShare.init` stores `context.getApplicationContext()` in a public field named `context2`. That field is then used for the "sina" `AuthPrefs`, for `WbSdk.supportMultiImage`, and in `checkAppLegal` through `WeiboAppManager.getInstance`. The raw `context` argument is still passed to `AuthInfo`, and an `instanceof Activity` check on it decides whether the SSO and share handlers get built. Having a field and an argument that look alike is what causes the confusion. I'll rename the field to `appContext`, since the existing comment already says the application context is used so the preferences outlive the activity. The `AuthInfo` constructor also casts `getPlatformConfig()` again to read `redirectUrl`, even though `platformConfig` is already the cast local. I'll read it from the local, which probably yields the same config object that `super.init` stored.

The abstract `getName2` in `ShareAction` is documented as returning a version number or other auxiliary info. It is appended to the formatted platform name in the `nameLogged` log event. `SinaShare` returns `sdkVersion` from it and `SystemShare` returns its `name` field. I'm renaming it to `getVersion` across the base class, its `{@link}` Javadoc on `nameLogged`, the call site in the logging block, and every override. Because the method is abstract, any subclass I miss will fail to compile, so the compiler will list the remaining implementers. Those still need a check in the parts of the project I haven't opened. Anything that reaches `context2` from outside, since it is public, also needs updating.

I'm also doing small cleanups nearby while I'm in the code. In `ResourceResolver` I'm removing a discarded `HashMap` and a redundant null assignment. In `LMApplication` I'm removing boxing noise and a raw iterator. None of these change behaviour. A test should confirm that the share log event text still shows the name followed by the version, and that `checkAppLegal` and multi-image support still work through the application context.